The push-message handler in GCMIntentService carries small bits of clutter. A payload-format comment is stated twice, and the app-running check is wrapped in a redundant ternary. Tidy these so the handler reads cleanly, with push handling, popup behaviour and notification behaviour left exactly as they are.

In onMessage there are two comments describing the payload. A short one sits above the read of the "message" extra, and a longer one follows it with a worked example ("Hi#10?Go") and the skipped index-2 character. The short one adds nothing, so I drop it and keep the detailed one. Further down, isAppRunning is set to a ternary on className.contains("com.tencent.tmgp.lbxxttxs"). That ternary only yields true or false, so I assign the contains result directly. This matches the other cleanups going in together, such as removing needless casts in Popup and inlining temporaries in TimerService.

Behaviour must not move. The className fallback for an empty runList stays "", so contains still returns false and the popup still opens when no task is running. No logic changes here, so existing tests should still pass. A test could pin down that the popup starts only when the top activity is outside the game package.